The product detail screen uses bare literals where the platform and the banner library already have named values: a numeric banner style and a hex red for the title tag. Readers cannot tell what they mean. These should read as named constants, with no visible change to the screen.

In ProductDetailActivity the banner is set up with setBannerStyle(1), and the TagImageSpan for the title gets 0xFFFF0000 as its colour. Neither literal explains itself. The same kind of cleanup runs in nearby activities: button ids, SDK levels, permission strings and the black text colour become named constants. I want this screen to match. For the colour, Color.RED is the same opaque red as 0xFFFF0000, so the tag looks the same. For the banner I use BannerConfig.CIRCLE_INDICATOR from com.youth.banner, which needs a new import. I should check that this constant is really 1 in the library version we ship, so the indicator stays the same.

I leave the AbsoluteSizeSpan(32) and the span sizes (38, 15) alone. The comment already explains the AbsoluteSizeSpan value, and the library has no named constants for them. I still need to confirm that android.graphics.Color is imported in this file. Nothing functional changes, so the check is a build plus a look at the banner indicator and the red title tag on a product page.